A screen that records a loan given to a known debtor has no suitable call in the Bluetooth debt view model. Today every caller must supply the date and the entry type itself, and it gets back only a bare id. The screen needs to record money given today to that debtor and receive the created entry, so it can read the entry's order id.

At present, createDebt takes a note, an amount, a contactId, a date string and a type. It posts a DebtApi.EntryRequest and maps the response down to its id as an Int. The caller therefore has to format today's date and pass "debt" on its own. It also loses the Created object, which is now getting an orderId that simply returns id. I prefer to add a separate saveDebt rather than change createDebt, because createDebt's existing callers depend on its Int result and on choosing their own date and type. saveDebt fills in the date with DateTime().toString() (this needs the joda import), fixes the type to "debt", sends debtorId as the contact id, and returns the whole Created.

The phone and name parameters match what the calling screen probably holds. However, EntryRequest has no field for them, so they are not sent. I still need to check that the server accepts the ISO string with an offset that DateTime produces, in the same way it accepts the date strings callers pass today. A test should check that the request carries debtorId as the contact id, type "debt", the note, the amount and a current date. It should also check that orderId on the result equals the returned id.